The guide's carousel row still pulls its view helpers from the old `q4.ViewUtils` class. Other guide screens are moving to the shared `app.views.ViewUtils`, where the helpers have shorter names. The row needs to use that same helper set so the code stays consistent and builds against one utility class. The horizontal list also needs a layout manager that is properly tied to its context.

Right now `CarouselRow` statically imports `createTextView`, `dp`, `linearParams` and `verticalLayout` from `q4.ViewUtils`. It uses them to build its container column and its header `TextView`. Its sibling classes such as `InfoRow` and `PlayerOverlay` are being pointed at `app.views.ViewUtils`, which `ChannelOverlay` already imports. There the column builder is `column` and the text builder is `textView`. So this row should follow, or the guide package ends up depending on two parallel helper classes. The call sites keep the same argument lists: 18f, `Palette.TEXT_PRIMARY`, 0, label and 12 for the header. Only the names and the package change, so the padding, typeface and clipping setup stay as they are.

While I'm here, the row builds `LinearLayoutManager` from just an orientation constant. The standard RecyclerView constructor takes a context, an orientation and a reverse flag. I'll pass `g.context`, `HORIZONTAL` and `false` so the list isn't reversed. Whether the bare single-argument form resolves at all probably depends on the RecyclerView version in use, so this is worth a look.

What remains is to confirm that `app.views.ViewUtils` exposes `dp` and `linearParams` with the same signatures. A test, or just a smoke run of the guide, should check that the carousel lays out horizontally in the original item order and that the header renders as before.